In FeedbackAdapter, the holder reference captured for the text watcher is named `finalHolder1`, a numbered name that suggests an earlier copy exists and makes the code harder to read. The adapters should use plain, descriptive local names without changing behaviour.

In getView, the branch for the multi-line text entry copies the holder into a final local called `finalHolder1`. The copy exists so the anonymous TextWatcher can read `et_content`. In afterTextChanged, the watcher checks that field's focus and reads its tag as the position before writing the text result into mList. The trailing "1" carries no meaning. I'll rename it to `finalHolder` at the declaration and at each use inside afterTextChanged. The logic stays exactly as it is. Before settling on the name, I still need to check that no other `finalHolder` is in scope in that same branch, or the rename would clash or shadow it.

The same cleanup applies in the sibling adapters with numbered or vague names: `dm1`, `density1` and `screenWidth1`, `lists` for split fields, and `str` for the last character. No test needs to change. Compiling, plus a quick check that typing still updates the right row's text result, is enough.